The shared client code reaches the platform and the IO dispatcher through getter functions in the di package, getLudoPlatform() and getIO(). Every call site repeats the call, sometimes twice in one expression, as in the local info keys in CardDetailModel. That makes the code noisy and reads as if each call builds something new. We want platform and IO access to read as plain values at every call site, with behaviour unchanged. Stored keys, translations, friend fetching and chat message text must stay the same.

Right now CardDetailModel builds its local storage key by calling getLudoPlatform() twice. It calls it once for saveInfo or getInfo and once for me.idx, and the key is the given key, an underscore, the user idx and then seasonId with no separator. getNextDaySixAmTimestamp calls it again for getTimeFor. The same pattern runs through PlatformStorageDelegate, the chat message classes, CollectionCardInfo.cardName, DeleteConversationBlock and GetFriendListUseCase. That last one also passes getIO() to its FlowUseCase base. I want these accessors to read as values, so the di package will expose ludoPlatform and IO as properties and every caller will switch to them.

The other option is to cache the platform in a field of each class. I'm not doing that. It would change lifetime semantics if the platform is swapped or injected late, and it adds a field to each class. A top-level property whose getter resolves on each read keeps today's timing. How the di definition itself resolves still needs a look to confirm that. The key strings must come out byte-for-byte identical, including the "null" segment when seasonConfig is missing, or saved info will be lost.

This is a rename across every caller, so any leftover getLudoPlatform or getIO import will fail to compile. I should search the whole project rather than trust the files I touched. The runCatching wrappers stay exactly as they are. A test should pin down the key format produced by saveLocalInfo/getLocalInfo, both with and without a season config. It should also check that getLocalInfo falls back to defaultValue when the read throws.